When an upload fails partway, for example if the output write or the response read throws, the HTTP connection stays open. It is only disconnected after a successful read. Connections should be released every time an upload attempt ends, whether it succeeds or fails, so that they do not pile up.

In `uploadFile`, the `HttpURLConnection` is a local declared inside the `try`. `connection.disconnect()` is called only after the response line has been read. If anything throws between `openConnection()` and that point, control jumps to the `catch`, which prints the stack trace and returns false. The disconnect never runs. Writing the multipart body, or reading `inputStream` on an error response, can probably throw like this, and each time the connection is left open.

`HttpURLConnection` isn't `Closeable`, so `use` won't work here. I'll hoist `connection` to a nullable `var` declared before the `try` and disconnect in a `finally` with a safe call, which covers an exception thrown by `openConnection()` itself. The early return for a missing file happens before the connection is created, so nothing changes there. Return values stay the same: the result of `result == "1"` on success, false on an exception. A test should check that a throwing stream still ends with the connection disconnected.